When the service order dialog fills its message, a technician whose first or last name contains "$" or "\" gets a garbled message or a crash. This happens because the name is read as regex replacement syntax. The name should show exactly as stored, whatever characters it holds.

In the dialog-preparation code of Info, the message has its "TIMESTAMP" and "NAME" placeholders filled with String.replaceFirst. The replacement argument is a regex replacement string, so a "$" in the technician's first or last name reads as a group reference. A "\" reads as an escape. With no groups in the pattern "NAME", something like "$1" probably throws, and a backslash gets dropped or rejected. The existing comment already says so. The cleanest fix is to wrap the concatenated full name in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Escaping by hand or switching to String.replace would also work. But replace would swap every "NAME", not only the first, and other dialogs use the same quoteReplacement approach, so I keep it consistent.

I leave the TIMESTAMP replacement as it is, since Utils.toDisplay output probably holds no "$" or "\", though that deserves a look. A null first or last name concatenates as "null" rather than throwing, so quoting adds no new failure there. A test should set a name like "Jo$1 O\Neil" and check that it appears verbatim in the message.